The shared UI components' parameters have been renamed: OptionButton, the list-row component and OptionSelector. The missing-Pokémon page still calls them with the old names, so it no longer compiles. Its call sites need updating to the new names, with the filter buttons and the "where to get it" rows behaving exactly as before.

In MissingPage, each filter button is built with OptionButton, and it passes `selected = state.missingFilter == f` to mark the active filter. Each missing entry is a row that takes `height`, `enabled` and `zebra`. The shared components now use `value` on OptionButton, and `rowHeight`, `focusable` and `striped` on the row. OptionSelector's arguments have moved to `selected`, `options` and `label` elsewhere. So these calls need the new names. The expressions they pass stay the same: taller rows when `o.best` exists, interaction only when `o.best?.reachable == true`, and striping on odd indices.

I'm only renaming arguments here, not reworking the layout. One thing to check is the row: `enabled` becomes `focusable`, and I need to look at the component to confirm it still blocks clicks and focus for unreachable entries, the same way `enabled` did. A test should confirm the selected filter still draws as selected. It should also confirm unreachable rows can't be focused or clicked, and that odd rows keep their stripe.